The item ping key handler sends its packet through a payload class with an unreadable name, `dxymvxjlar`. The packet classes are being given descriptive names, and this handler should use the clearly named item-ping payload so the code stays readable and keeps compiling.

Right now `ItemPingHandler` listens for a screen key event on the client. When a slot is hovered, it takes the hovered slot's `ItemStack`, wraps it in a `dxymvxjlar` instance, sends that to the server with `PacketDistributor.sendToServer`, and cancels the event. The class name tells the reader nothing. The payload classes in `net.lanraria.ozmlf` are getting meaningful names, such as `OpenHomeListPayload` and `DeleteHomePayload`, so this one becomes `PingItemPayload`. That means the import and the constructor call here both have to move to the new name. The behaviour stays the same: it still sends one stack and cancels the event.

I only switch the reference and do not touch the logic. I still need to check that `PingItemPayload` keeps the same single-`ItemStack` constructor, and that its registration and server handler were renamed consistently. A test should confirm that pressing the ping key over a slot still delivers that stack to the server handler.